The library catalog and each library subscription both keep their store purchase in the application cache, but each class has its own copy of the same JSON read/write code. The copies can drift apart, and a change to how purchases are kept would have to be made twice. I want one place that reads and writes a stored purchase, used by both classes, with no change to what gets stored or when.

Today LibrarySubscription.getPurchase, when nothing is loaded and a sku exists, pulls a JSONObject from ZenvaZoViewerApplicationCache under getPurchaseStringId() and builds a Purchase from "ITEM_TYPE", "PURCHASE_INFO" and "SIGNATURE". A JSONException is printed and leaves the purchase null. setPurchase writes those three fields when given a purchase, and removes the key when given null, but only if sku is set. LibraryCatalog does the same work with its own copy of the code. I keep the catalog as the owner of this logic and give it two package-level static helpers: one reads a purchase for a key and returns null on a missing entry or bad JSON, the other saves or removes by key. LibraryCatalog's own getter and setter then call these helpers. A separate utility class would also work, but it adds a file for two small methods.

In LibrarySubscription I keep the sku guards exactly as they are. Reading only happens when sku is non-null. Storing goes through when the purchase is non-null or sku is non-null, and the helper picks save or remove. So a null purchase with no sku still touches nothing in the cache. The subscription no longer needs the JSON or cache imports. A test should check that a subscription's stored purchase round-trips, and that clearing it removes the key only when a sku exists.